Callers of the order ladder can't easily find where the priced rows begin and end. Rows without a price are disabled and can sit at either end. Views that scroll to, or act on, the rows that hold prices need the first and last such row, or a clear "none" answer.

OrderLadder is a Vector of ClickTraderOrderContext rows. Some of those rows are disabled, meaning they hold no price. The new price and advanced-order columns already treat a disabled row as empty or as having no creators. Today the ladder offers totals such as totalAbsQty but has nothing that locates the priced range. Callers would each have to walk the vector and cast the rows themselves. I'm adding two synchronized methods to OrderLadder. One scans forward to the first row that isn't disabled, and the other scans backward to the last one. Both return -1 when no row holds a price, for example when the ladder is empty or every row is disabled.

Making them synchronized matches the Vector's own locking, so the scan sees a consistent view because another thread can't change the rows through the Vector's methods until the scan ends. The casts assume every element is a ClickTraderOrderContext, which is what the histogram column also assumes. Tests should cover an empty ladder, a ladder where every row is disabled, priced rows with disabled padding at both ends, and a ladder with a single priced row where both methods return the same index.